The home office list has three problems. When several home offices are selected and deleted, the delete does not behave reliably across all of them. Printing and CSV export always output every home office in the underlying list order, ignoring any filter or sort the user has applied in the table, so the output doesn't match what is on screen. In the printed report, the address column is also far wider than the space it actually has before the start date column. Deleting, printing and exporting should all act on exactly what the user sees and has selected.

Today deleteSelectedHomeOffices takes the selection model's selected items directly as an ObservableList and works from that. That list is a live view. As transactions are removed from the backing list, the selection changes under the loop. That probably explains why multi-row deletes skip rows or fail. Taking a snapshot copy into a plain ArrayList at the start fixes the set of transactions to delete, whatever happens to the selection afterwards. The null and empty check stays the same and now runs on the copy.

Print and CSV export both iterate transactionObservableList, and the print comment even says it skips filteredItems on purpose. I want both to iterate sortedList instead. That is the list the table shows, so output follows the active filter and the column sort. I could use filteredItems, but that would drop the user's sort order, so sortedList is the better source. I still need to confirm sortedList is the table's items and is built over the filtered list.

In the print layout, column 2 is the address. It starts at 20.0 mm, and column 3 starts at 60.0 mm. A width of 100.0 mm would run into the date columns, so 40.0 mm fits the gap exactly, like the date columns. Long addresses will then rely on the writer's wrapping, which prepareString's true flag probably enables. A test should filter and sort the table, then check that the CSV rows match the visible rows in order. It should also select several rows, delete them, and check that every selected transaction is gone and no other row was removed. An empty filter result should produce only the header row.